On a phone, when a user opens their profile, taps the team add button and adds the first team members from the add-team screen, coming back to the profile does not show the team pages. The add screen covering the profile stops it, and the reload that fires while the profile is stopped does not go through. What is wanted is that after returning, the cover flow lists the new members and both the team info page and the team functions page are visible, just as when the profile stays in the foreground.

In ProfileTeamFragment, the reload builds a FragmentTransaction that removes the old team page fragments. It commits with commitNow so the removal finishes before the new adapter is attached, and the old and new pages never exist at the same time. After that it adds a TeamInfoViewFragment and a TeamFuncViewFragment to the adapter. On a phone the add-team screen stops the profile, and its instance state has already been saved. commitNow after saved state is refused by the fragment manager, so a reload that arrives while AddTeamActivit is on top probably fails, and the user returns to an empty or stale team area.

I want to keep the synchronous removal, because that ordering is the whole reason for using commitNow. So I switch to commitNowAllowingStateLoss instead of an asynchronous commit or a deferred reload on resume. Losing that state is acceptable here. The page fragments are rebuilt from fresh data on every reload, so nothing is lost that matters. Deferring the reload to onResume would add a second code path, and it would still need to be checked against the existing flow where the profile is not stopped.

The existing test that adds members through the add screen never stops the profile, so it misses this case. The new test drives the real phone lifecycle through Instrumentation: pause, save instance state and stop the profile, add two users on the add screen, then restart, start and resume the profile and settle. It checks that the cover flow adapter reports two items and that both the TeamInfoViewFragment and TeamFuncViewFragment child views are shown. It uses fresh users with no team yet, so these really are the first members added.